The keyless key manager no longer builds against the shared interfaces it depends on. The key manager contract now expects the device name, session id and key list as plain functions rather than properties; callers such as the keyless state manager already call `getKeys()`. The token manager, logger and main-thread helper now expose different entry points, and the logger lives in a different package. This class must compile and satisfy the contract again, with unchanged behaviour, so the keyless flow builds and runs.

Today `KeylessManager` implements `KeyManager` through overridden properties. `deviceName` reads the invite-code token and `sessionId` reads the endpoint-id token, both through `tokenManager.getString`. `keys` lists keys from `MobileKeysApi`, wraps each in `MobileKeyWrapper`, and returns an empty list on any exception. `startSdk` retries after 1000 ms through `MainThreadUtil.postDelayed` while a startup is pending. The startup failure handler logs through `app.util.core.Logger.logError` and then resets its flags. None of these entry points match what the surrounding code now provides. `KeylessStateManager` calls `assaKeyManager.getKeys()`, so the contract is function-based. The token, logger and main-thread helpers have moved or been renamed, so this file no longer compiles.

I adapt the class to those shapes and leave its logic as it is. The three members become `getDeviceName()`, `getSessionId()` and `getKeys()` overrides with the same bodies. They read the same token types, and the try/catch still falls back to an empty list. Token reads go through `tokenManager.getToken`. The retry becomes `MainThreadUtil.postDelayedBlock(1000L)` and still calls `startSdk(callback)` again. The failure log uses `Logger.INSTANCE.logError` from `app.util.Logger` with the same message. The endpoint setup in `addKeyListener` passed `deviceName` and now has to call `getDeviceName()`. I could keep the properties and add functions beside them, but that leaves two ways to read the same value and probably clashes with the JVM getters, so I replace them.

I still need to check that `getToken` treats a missing token the way `getString` did, null or empty, because the endpoint setup name depends on it. I also need to confirm that `postDelayedBlock` keeps the delay in milliseconds on the main thread. Other implementations of `KeyManager` and other callers that read these as properties probably need the same treatment, and I have to look at those.

Tests should check the following. `getDeviceName()` returns the invite-code token and `getSessionId()` returns the endpoint-id token. `getKeys()` returns an empty list when listing throws. A second `startSdk` while one is pending is retried after 1000 ms. A failed startup clears the pending state so a later call starts again. Endpoint setup receives the device name.